When a CoordinatorLayout is handed window insets, its children's behaviors never get to respond. The loop only checks whether the incoming insets are already consumed and never asks any behavior. A behavior that wants to react to or consume insets for its child is ignored. The layout also always returns the original insets. Behaviors should be consulted in child order, and consumption should stop the walk and be reported back.

Today the coordinator branch of DispatchHolder's inset handling walks the CoordinatorLayout's children. For each child that fitsSystemWindows and has a behavior, it breaks out if insetsState.isConsumed(). That condition tests the insets that came in, not anything a child produced, so no behavior's onApplyWindowInsets ever runs. The method then returns the untouched insets. I want to call behavior.onApplyWindowInsets(coordinatorLayout, child, applied) for each qualifying child and carry its result forward as the new applied value. If the result's state is consumed, I stop the loop, and either way the method returns applied instead of insets. Threading one variable through the loop keeps the order explicit: each behavior sees what earlier ones left.

The relayout and draw gating around the loop stays as it is. In the test I add two fitsSystemWindows children whose layout params share one behavior that records the view it gets and returns CONSUMED. The test should pin down that onApplyWindowInsets on the coordinator reports consumed insets, and that only the first child was visited.